The audio-cache broadcast receiver in the podcast screen is hard to read. Its local variables are named `s1`, `s2`, `s3`, `s5`, `baseadapter2` and `intent2`, so a reader has to trace each one back to its `getStringExtra` call to know whether it holds a source URI, a cache file name or an error message. This slows down anyone working on playback or cache handling. I want clear local names that say what each value is. Every broadcast must keep exactly the same effect on the list, on playback and on the toasts.

The receiver reads the intent's action into `s` and branches on it. On STATUS_CHANGE it refreshes the list adapter. On DOWNLOADED or ALREADY_IN_CACHE it reads the FROM_URI extra and looks up its index in `activity.playlist`. If AUTOPLAY is set and the index is found, it refreshes the audio service, sends a PLAY intent with the track index and player type 2, and calls `startAudioService`. On DELETED it shows a toast if the URI is in the playlist. On LOADED it checks the file name against the screen's cache file and reloads. On ERROR it shows the error message as a toast. All of that is fine. The trouble is only that the locals carry numbered names that say nothing about their contents.

The numbering is not even sequential or consistent. The LOADED branch already uses a plain `baseadapter` while STATUS_CHANGE uses `baseadapter2`. Two branches read the same FROM_URI extra into `s2` and `s1`. So I am going to name things by meaning. Both FROM_URI values become `uri`, the FILENAME value becomes `fileName`, the ERROR_MESSAGE value becomes `errorMessage`, the PLAY intent becomes `playIntent`, and the STATUS_CHANGE adapter becomes `baseadapter` to match the LOADED branch.

Reusing `uri` and `baseadapter` in more than one branch is legal here because each declaration sits in its own sibling block of the if/else chain, so no two of them are in scope at once. `uri` in the download branch and `uri` in the DELETED branch never overlap. The same goes for the two adapters. `playIntent` does not collide with the `intent` parameter, which matters because that parameter is read again for AUTOPLAY in the condition that guards the block where the new intent is built. I keep `s` for the action and `i` for the index. They are short but used right where they are tested, and renaming them is not needed to make the extras readable.

I am deliberately not touching any logic. That includes the ERROR branch's combined condition, which negates CANCELLED and then requires ERROR. It stays as it is, and any change there belongs in separate work with its own reasoning. The action strings, extra keys, cache file name, player type value, toast durations, and the order of `refresh`, `setUserInitiated`, `startService` and `startAudioService` all stay the same. The existing comments still describe the code correctly, so they stay too.

Nothing outside this method should need to change. Every renamed identifier is a local, so no field, signature or call site elsewhere refers to them. I will still build the project afterward to confirm nothing else breaks.

Since the behavior is meant to be identical, a test should pin down each branch's effect rather than anything about the names. A STATUS_CHANGE broadcast notifies the adapter when one is present. A DOWNLOADED broadcast with AUTOPLAY and a URI in the playlist starts the service with that track index and player type 2. The same broadcast without AUTOPLAY, or with a URI not in the playlist, starts nothing. DELETED toasts only for URIs in the playlist. LOADED reloads only for the matching cache file name. ERROR toasts only a non-empty message. Empty and null extras should be covered in each branch, because the length and null checks are exactly where a slip in retyping a name would show up.